When a user is registered without an email, the system generates one from the person's first name. Today a name with accents, such as "Júlia Araújo", produces an address containing accented characters. Generated emails should use the plain unaccented form of the first name (e.g. "Julia" followed by digits) so they are valid, predictable addresses.

Right now, when the email field is empty, the controller builds a random address. It takes the first whitespace-separated word of nameAthleteTextField or nameEmployeeTextField, depending on whether userTypeAthleteRadio is selected. Then it appends the current time in milliseconds, "@", and the academy's getSimpleFirstName(). The first-name part is copied as typed, so diacritics end up in the local part of the address. Accented local parts are awkward for address validation and for anything downstream that expects plain characters.

I'll strip the accents by normalizing the first name to NFD with java.text.Normalizer and removing combining marks (\p{M}). That keeps the base letters, so "Júlia" becomes "Julia". It is simpler and more general than a hand-written character replacement table. Both branches, athlete and employee, need the same treatment. Characters that do not decompose, such as symbols, will still pass through; that is out of scope here. The domain comes from getSimpleFirstName(), which probably already simplifies the academy name, but that still needs a look. The test should save an athlete named "Júlia Araújo" with no email and assert that the stored email matches Julia, then digits, then @, word characters, and ".com".